The BLE command enum is nested inside the base fragment class. Non-UI code such as controllers, loaders and deleters therefore has to depend on a fragment just to name a command. The command type should live on its own so callbacks and overrides can refer to it without reaching into a UI class.

At the moment, PosterSettingFragment overrides onCommandResult, and that override takes BaseFragment.BleCommand. This is the only reason the file imports app.ble.BaseFragment. Every non-fragment callback has the same coupling: BleCommandHandler.BleCallback implementations and listener interfaces like DeleteListener spell out BaseFragment.BleCommand. Some files even import a stale ble.BaseFragment or BleFragment. Moving the enum out to app.ble.BleCommandDefs as BleCommandType removes that dependency. I'm keeping the constant names unchanged, so switch cases such as POSTER_PLAYBACK_INTERVAL_SET still compile without edits.

In this file, the work is to import BleCommandType, drop the BaseFragment import, and change the override signature. The signature has to match exactly. If the parent in PosterBaseFragment, or whatever it extends, still used the old type, the @Override would fail to compile. Every caller and subclass therefore has to move together, and BleCache keys are part of that. A compile of the whole project is the real test. Beyond that, I want a check that cached values stored under SOC_MODE_GET can still be read back.